The payment history view model still calls DataResponse's success and not-found checks as functions, so it no longer compiles after those checks became properties. It should read them the same way as the other screens, without changing what the history stream emits.

The mapping in the payment history view model still calls isSuccess() and isNotFouond() on the response. Elsewhere, DataResponse is now used as DataResponse<*>, with isSuccess, isError and payload read as properties, so these call sites break. payload and locationInString are already read as properties here, so only the two status checks need updating. I could add function-style wrappers on DataResponse, but that keeps two ways to ask the same question. Matching the other callers is simpler. I'm keeping the odd isNotFouond spelling, since renaming it would reach every caller and is a separate change.

The when must keep its branch order. A success with a non-null payload emits the payload cast to String. A non-empty getErrorString() is checked before not-found. On not-found, status is overwritten with "NotFound" and emitted. getErrorString() is still a function call. A test should check each of those three outcomes, including that an error string takes priority over not-found.